In the collection tree, refreshing a selected connection goes through the old reload path. The tree is then rebuilt from the main tree wrapper's connection list. It should instead use the connection app's refresh-by-connection-id flow, and rebuild its nodes from the connections actually open in the main tree. Otherwise nodes can fail to match after a reload, and the view drifts from what the main tree shows.

Today, refreshing a selected ConnectionNode2 calls the connection app's reload with the connection object, the selected data and a task that calls refreshTree on that connection. When refreshTree rebuilds its input, it maps every connection from getTreeWrapper().getConnections() into a new ConnectionNode. It keeps only those that equal one in the original list, so it relies on ConnectionNode equality. After a reload the connection object is probably a new instance, so that equality can fail and shown connections can drop out. Also, getConnections may not match the set of connections open in the main tree. I switch the call to refreshConnection, passing the connection id and the typed ConnectionNode2. The task still runs refreshTree after the reload.

For rebuilding, I read the main viewer's input. It holds one node per open connection. I keep an entry when its connection id matches one we showed before, and create the node through ConnectionNode.of. Comparing by id rather than node equality survives reloads. Non-ConnectionNode entries are skipped. The cast to List is assumed from the viewer's input type, and that needs a check. Tests should cover that a refreshed connection stays shown and stays selected, and that closed or never-shown connections are not added.